The exception-report tests are flaky. They store an exception row, start the app's services and then wait for the row to be uploaded. Sometimes the start's upload step has already run before the row was stored, so nothing ever picks the row up and the wait hangs or fails. The tests need to pass reliably regardless of that timing.

Right now each test stores rows in table_report_exception and then calls AppChain.initServicesAndAccount. After that it idles the loopers until the stored table is empty, or until ExceptionReporter2.lastUploadTime becomes non-zero. The start kicks off the upload asynchronously, probably through BeikaoPlatformHelper.start. So the upload step can run before the test's row is written. When that happens, no later trigger exists, and Loopers.idleUntil waits on a condition that never comes true. It is an ordering race between the start's upload and the test's insert.

I'll leave production untouched and do in the test what the start does: call ExceptionUploader.initialize with MafThreadManager.instance()::submit as the executor, right after initServicesAndAccount, in both cases. If the start already uploaded the row, the extra pass is probably harmless, because an empty table means nothing to send. The first test reads the upload at index uploads, so it counts on at least one new post for the row. I still need to check that a second initialize cannot post the row twice.

Two alternatives are worse. Storing the row before the start doesn't work, since the table is likely created during it. Adding a sleep only hides the race. The tests should still check the uploaded content and that the table ends up cleared.